The palette-loading classes spell out fully qualified names everywhere: Glide's BaseTarget, SizeReadyCallback, Util and GlideAnimation, and the support library's Palette and Target. That makes signatures long and hard to read or review. I want these classes cleaned up so that they refer to those types by their short names through ordinary imports. Behaviour stays exactly as it is.

PaletteTarget currently extends com.bumptech.glide.request.target.BaseTarget by its full name. It also writes SizeReadyCallback, Util.isValidDimensions, GlideAnimation and android.support.v7.graphics.Palette inline in getSize and onResourceReady. The same pattern runs through PaletteCallback, the serialized and resource encoders and decoders, and SerializablePalette. Nothing is broken. The code is just noisy, and the long casts like (android.support.v7.graphics.Palette) resource bury what the method actually does. The fix is plain imports. A wildcard import would hide where each name comes from. Adding a wrapper type would change the API for no gain.

The one trap is a name collision. SerializablePalette uses android.support.v7.graphics.Target, and Glide has its own Target type. In that file I import the support Target and must not also import Glide's. PaletteTarget only needs BaseTarget, so there is no clash there. I also want to be sure PaletteTargets.FIRST and the others still resolve to the same Target type after the import. The raw-type signatures, such as BaseTarget and ResourceEncoder without type arguments and the unchecked casts, stay as they are. Since semantics don't change, a compile plus the existing encode/decode round-trip behaviour is the check. No new test is needed, though a round-trip of SerializablePalette through both encoders would confirm nothing shifted.